The Morzaron tick-update procedure is full of casts that do nothing: loop bounds like `(int) 10`, arrow arguments like `(float) (4)`, `(double) (10)` and `(int) (4)`, and a `(float)` wrapped around the health expression. They make a short, rule-heavy procedure harder to read and review. The same clutter sits in other procedure and element classes of this mod.

I want these redundant casts gone, here and in the sibling classes. Every volley, spawn, TNT ring and health boost must behave exactly as it does now.

This procedure runs a set of random rolls on each tick. At 1% it fires ten tipped arrows along the entity's look vector, with velocity 4, inaccuracy 0, damage 10 and knockback 4. At 1% it spawns six vindicators. At 0.1% it places three rounds of primed TNT. At 0.5% it sets the entity's health to its current health plus 100. The literals are wrapped in explicit casts to the types the parameters already expect. The loop bounds compare an int counter against `(int) 10`, `(int) 6` and `(int) 3`. None of these casts change a value, so they are only noise.

Removing them relies on Java's widening conversions. The int literals 4 and 0 widen to float for `func_70186_c`. The 10 widens to double for `func_70239_b`, and the 4 passed to `func_70240_a` is already an int. The health expression is the one to read carefully. In the ternary, `func_110143_aJ()` returns a float and the other branch is -1, so binary numeric promotion makes the ternary's type float. Adding 100 keeps it float, and `func_70606_j` receives the same value as before. The old cast applied only to the ternary before the addition, so dropping it changes nothing there either.

The one real risk is overload resolution. If `func_70239_b` or `func_70186_c` had an int overload, removing an explicit cast would quietly pick a different method. I still need to check those targets before relying on widening. I am deliberately limiting this to dropping casts. Random chances, counts, spawn positions and the 100-point health gain all stay as they are, because this is a readability pass and not a behaviour change.

The same pattern runs through the other classes in the mod, and those files change alongside this one. In the Azor and Invincible procedures, health, food, XP and potion-effect arguments are cast to types they already have. In the armor tick event, `ItemStack` counts are written as `(int) (1)`. In the archer bow, lambdas are cast to `Supplier`, and once those casts go, the unused `Supplier` and `EntityEntry` imports go too. A check should show that every touched class still compiles and that the calls resolve to the same methods. At runtime, the Morzaron volley should still fire ten arrows with the same damage and knockback, and the health boost should still add exactly 100.